Task-result callbacks such as MainErrorAction implement an unclear interface, d.d_2, and read results via task.e(). That makes them hard to read and keep consistent. They should be expressed as standard bolts Continuation callbacks over Task, reading getResult(), with unchanged behaviour.

Today MainErrorAction implements d.d_2, and its a(d.f_2) method casts task.e() to a Bundle. A null result is skipped. A non-null one goes to BundleStateConsumer with mainViewModel, and the method always returns null. The names d_2, f_2, a and e say nothing about their role. From the shape, they probably mirror bolts' Continuation.then(Task) and Task.getResult(). So the clearest fix is to implement bolts.Continuation directly and call getResult(). Wrapping or renaming the odd types would keep two vocabularies alive.

The same pattern appears in MainSearchAction, LoadResultHandler, PresenterCallback, AppUpdateAvailabilityHandler, ResultForwarder, DismissForwarder, ItemResultCallback, ShareResultHandler and ExportResultHandler. They should all move together, including their comments, so nothing still refers to task.e(). Any code that registers these continuations needs a look to confirm it accepts bolts Continuation. A test should check two things for MainErrorAction: a null result does not reach the consumer, and a Bundle result is forwarded. In both cases then() returns null.